Picking a skin on the skin screen does nothing visible. The title bar keeps the app's default background, both on the skin screen and on screens opened afterwards. A chosen skin should colour the title bars right away and from then on. The default (first) skin, or having never chosen a skin, should leave the app's normal title bar as it is.

Today `SkinResourcesManager.getColor(name)` resolves a colour resource name or a "#RRGGBB" string, with a cache, and it never looks at which skin is selected. The selection is stored under the "current_skin_local_path" preference as a skin name. The `user_skins` array pairs each name with a colour in "name|colour" form. So I make `getColor` special-case "title_bar_bg_color". When a non-default skin is stored, it swaps in that skin's colour string before the cache lookup, and the existing hex parsing handles the rest. The lookup is done by identifier at runtime because the array probably lives in another module. I skip index 0 so the default skin falls through to the normal resource. An empty or unknown skin, a missing array, or a null context also return null, so the original colour is kept. The lookup reruns on every "title_bar_bg_color" call, so the cache cannot hold a stale skin.

A screen that is already open also needs a redraw. `BaseFragment.loadStyle` should invalidate the header. The test picks grid item 1 and expects #EEAF00 on the current screen and on a newly opened one. It then picks item 0 and expects white again.